In SplashActivity, the single-value listener registered on `database` is wrapped in a redundant cast to `ValueEventListener`, with an extra pair of parentheses around the anonymous class. It adds noise to a small, often-read callback. Remove the clutter so the registration reads plainly, without changing any behaviour.

Today the splash screen passes an anonymous `ValueEventListener` to `addListenerForSingleValueEvent`, but casts it to `ValueEventListener` first and wraps the whole expression in parentheses. The anonymous class already has that type, so the cast does nothing at runtime or at compile time. It only makes the code harder to read, and the closing `}));` hides where the class body ends. The fix is to pass the anonymous instance directly and close with `});`.

The bodies of `onDataChange` and the other override stay as they are, including the `Intrinsics.checkParameterIsNotNull` call and the fallback to `goToHome(SplashActivity.this)`. This is purely a readability cleanup, so no behaviour changes. There is nothing new to test. The existing flow still needs to compile and navigate the same way on a single read.